The getters on ConfigProvider have names unrelated to what they return. getPolicyConfig returns products settings, and getPairFlagConfig returns shopping-list settings. This makes callers and test doubles hard to read and easy to get wrong. Each getter should be named after its configuration section.

ConfigProvider exposes most sections through getters whose names don't match the returned types. ProductsConfiguration comes from getPolicyConfig, ShoppingListConfiguration from getPairFlagConfig, and EcommConfiguration from getToggleConfig. The interface's Javadoc has to explain the mapping just to make it usable. I'm renaming each getter to match its type: getProductsConfig, getShoppingListConfig, getEcommConfig and so on. getSearchConfig and getPlatformConfig already fit and stay as they are. RemoteConfigProvider's overrides follow the new names, and the misleading Javadoc sentence about names following the builders goes away.

The subtle part is the tests. DealDetailsViewModelTest's carousel helper, and several others, fake ConfigProvider with a java.lang.reflect.Proxy that matches on m.name strings. The compiler won't catch stale strings there. A stale "getPolicyConfig" would never match, so this helper would throw UnsupportedOperationException and others would fall through to their else branches. I need to update every such string as well. The carousel test should keep pinning that the pricing flag from getProductsConfig reaches the products interactor. Other proxy fakes in the project still need a search for old names.